The "brush QQ" dialog never shows the user's red-packet money. Calls that should show the money panel, set the amount, or wire up the history and withdrawal buttons do nothing. Users who have earned enough cannot see their balance or reach withdrawal from this dialog. It should show the amount when asked, hide the panel otherwise, and have the history and withdrawal buttons respond.

In BrushQQDialog, isMoneyShow and setMoney have empty bodies. setHistoryClick and setWithdrawalClick only return this. Their comments say as much: callers can chain them, but no view changes. The dialog's layout probably already has the money block with rl_money_info, tv_money, btn_detail and btn_money, since RedPacketDialog looks up the same ids. So the gap is that these widgets are never found or touched.

I'll look up the four views next to the existing findViewById calls for the title, button and close icon. isMoneyShow sets rl_money_info to VISIBLE or GONE. GONE rather than INVISIBLE, so a hidden panel takes no space. setMoney sets the text, and the two click setters attach the listener and still return this, so chained calls keep working. RedPacketDialog reaches into rl_money_info with findViewById on each call. I'd rather keep fields here to match how this dialog already handles its views. One edge case: this only works after the lookups have run, so calling these setters before that code runs would probably hit null fields, and the call order needs a look. The test on the red-packet side checks panel visibility, the amount text, and that the withdrawal button starts the withdrawal web page. A similar check on this dialog would pin down the same behaviour.